The fields in EditPartyActivity that hold the party's date and time as display strings are named date1 and time1. The names say nothing about what they hold. They should be renamed so they read as the date and time text, with every reader and writer updated and behaviour left unchanged.

Right now EditPartyTimeConfirmListener writes the picked hour and minute, padded to two digits, into activity.time1. It then sets dateAndTimeView to date1, a space, and time1. The fields are package-private strings on EditPartyActivity. A comment on them already says they are the date and time display parts that get combined and reparsed in validateForm. Naming them dateText and timeText matches that comment and makes the listeners easier to read. I'm not adding getters or merging them into one field, because the listeners assign them directly and this is a pure rename.

The rename also has to reach the date confirm listener, the bundle setup in the activity, the parse block that appends ":00", the validation checks, and the comment that mentions the field by name. The in-place ":00" append on a second validateForm call is a separate issue, and I'm leaving it alone. A test should check that the display text after picking a date and time is unchanged, for example "2024-01-05 08:30".